Code that touches a screen's data binding from outside the screen class is full of explicit casts, such as casting `fragment.mDataBinding` to `Fragment3Binding` before reaching `posterView`, `group` or `recyclerView`. The poster save callback, the poster pick callback, the media list loader, the search listener and others all repeat the same casts. They add noise and extra imports, and they hide which binding is in use. The code should reach binding fields directly through the generically typed `mDataBinding`, with the same behaviour as now.

In `PosterSaveCallback`, `onResult` dismisses the dialog, shows the "poster saved" toast, hides `posterView` and shows `group`. It then clears the path and style lists and the selected layer, hides `recyclerView`, and sets the tint of `constraintLayout` back to #FFDDD5. `doBackground` renders `posterView.getModelView()` to a bitmap and saves it as a PNG. Every one of these binding accesses goes through `((Fragment3Binding) fragment.mDataBinding)`. The casts look unnecessary: `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`, so `mDataBinding` is probably typed by its generic parameter. Fragment3 is probably declared the same way. If so, the field already has the concrete binding type and the casts do nothing.

I plan to drop the casts and the `Fragment3Binding` import and write `fragment.mDataBinding.posterView` and so on. Adding a typed accessor on each fragment would spread more code across many files for no gain, because the field is already reachable and typed. The only real risk is a class that extends its base type raw or with a different parameter. There the bare field access would not compile or would resolve to the wrong type. I still need to check that Fragment3's and Fragment2's base class declarations pass the right binding type. `mDataBinding` must also stay visible from these helper classes.

The same cleanup applies to `PosterPickResultCallback`, `MediaListLoader`, the search branch of `AdListenerAdapter`, `PictureEditActivity`, and the other places that use the same pattern. Behaviour should not change. The build compiling is the main check. A manual pass through saving a poster should still end with the group visible, the recycler hidden and the #FFDDD5 tint. Picking a poster and running a search should show their views as before.